Much of the AV layer reaches the wrong conference-controller and STP-manager operations. Hang-up, leave, join, monitoring, SAML refresh, SUT calls and several status getters end up doing something other than what their names promise. Hang-up cleanup skips calls, and tearing down the environment and setting it up again leaves it broken. AV calls need to hang up, rejoin, refresh credentials and report mute and video state reliably. The environment must also survive a teardown followed by a fresh setup. The public "hang up everything" entry point should be called `hangupAllCalls`.

Right now STAvApi calls a set of ConferenceController and stpManager methods that do not match what each of its own methods intends. `getCurrentVideoCell` asks for `getCurrentCell`, but it should return the local cell. The video-mute getter returns `isSipConnected`. Leaving a conference calls `dialOut` when it means to hang the user up. Both the delayed call starters invoke `startCall` where they mean to join the place. The SAML retry path calls `requestSamlToken`, which should really be the controller's `resetProxy`. The companion controller change makes `resetProxy` trigger `refreshSAMLResponse`. The token, SUT softphone number and SAML checks in registration read from controller accessors that should become `getProxyHost`, `getProxyToken` and `getProxyUser`. The SUT call goes through `placeSutCall`, which should be `placeSUTCall`.

I'm fixing these by pointing every call site at the controller operations that do the intended work, rather than adding adapters in STAvApi. Adapters would leave two names for the same operation, and the controller side is being rewired alongside this anyway. AvCallbackHandler already moves to `hangUpUser` and `inviteUsers`, and ConferenceController now calls `STAvApi.getInstance().getProxyLoginName()`.

The hang-up cleanup loop has a real bug beyond the naming. It walks `savedCallIds` by index. When the proxy status is 6 or more it calls `remove(i)` without stepping the index back, so the next id slides into slot `i` and gets skipped. Decrementing inside the remove keeps every saved id visited. The per-id cleanup also changes: each id first goes through `hangUpCleanUp`. When the status is below 6, the else branch switches from `scheduleLeaveConference` to `leaveConferenceCleanup`. I should check that the single-argument overload of `leaveConferenceCleanup` exists with that meaning.

Monitoring has an inconsistency too. The early-return check reads `callSession.isAudioMuted()`, but the code sets `setMonitorStarted(true)`. A second start therefore never sees the flag it tests. I'll set the same audio-muted flag the check reads, in both places. The unmute path likewise tests `isAudioMuteSet` while clearing with `setAudioMuted(false)`, so it should test `isAudioMuted`.

Lifecycle is the other half. Teardown nulls `savedCallIds` and `callReceiver`. Setup then registers `callReceiver` again, which is probably null at that point, and later code iterates the null list. I'll only clear the list and unregister the receiver, keeping both objects, and reword the comment to say `getInstance` is null until setup runs again. Setup should also publish `instance = this` right after its early-exit check. That way controller code which calls `STAvApi.getInstance()` during setup does not hit null.

The remaining renames spill into other files. `leaveMeetingAll` becomes `hangupAllCalls`, so every caller has to move. The log service calls `a` and `b` become `setLogDirName` and `setLogLevel`, and AvCallManager switches `b` to `setLogLevel` as well. Tests should cover several things. Hang-up cleanup with two or more saved ids and status at least 6 should leave the list empty. Teardown followed by setup should register a non-null receiver and leave `getInstance` non-null during setup. A second monitor start should return 0 through the skip branch. The video-mute getter should reflect `isVideoMuted`, and the SAML retry should end up in `resetProxy`.